Creating a new strategy without a template gives the user a bare, generic "str" source file instead of a working starting point. A new strategy should open with the shipped skeleton, placed in the strategies folder under the next free Strategy name, with its class named after the file, so it compiles and can be edited right away.

Today AddStrategyAction, when no bean is given, calls findOrCreateFileFor("str"). That hands the editor a file that is not based on the strategy skeleton, so the user begins from nothing. The template path, createStrategyByTemplate, only works when a template class and its data exist, so it does not fit this case. I'll add a helper beside it. It picks the first free Strategy number in the strategies folder with freeFile, loads the skeleton resource from the classpath, puts the derived class name in place of "{0}", and writes the result as UTF-8. I use plain replace and not MessageFormat, because Java source is full of braces and quotes that MessageFormat would misread.

There are edge cases. If the resource is missing or the write fails, the helper logs the problem and returns null, and the caller still needs to handle that null source file. Since the file now exists on disk at once, deleting a new unsaved strategy node has to delete that file too. A test should check that the editor shows the skeleton with the class named after the file, and that removing an unsaved new strategy leaves no file behind.